When a choice item does not sit at the left edge of its paint area, its wrapped text lines are drawn at the wrong horizontal position, apart from the icon that goes with them. Text-only choice items also seem to report too small a size, so they can overlap or clip. Text should line up with its icon and stay within the item's paint bounds, and text-only items should get enough room.

In the paint method, the icon is placed at ol.getX() + totalWidth - iconWidth, but the lines next to it are drawn at totalWidth - iconWidth, and the remaining lines at totalWidth, with no ol.getX() offset. So the text only lines up with the icon when the origin's x is zero. Whenever the item is drawn from a non-zero x, the text drifts left of its icon and of the item's area. The fix is to add ol.getX() to both drawText calls so text and icon share the same horizontal base. I keep the y arithmetic as it is, since it already starts from y. I also plan to check IconItem's paint centering, where the shift by one binds to the whole sum.

In the size computation, the branch with no icons (icons is null or iconIndex is -1) returns only lines.length * getLineHeight(). It leaves out cellWidth, which the icon branch probably counts, so text-only items come out short. I'll add cellWidth to that result. A test should paint an item at a non-zero x and check that text and icon share one offset, and check that a text-only item's size includes cellWidth.